The click listener branch that sends a user from the sub-course test screen to payment builds its extras in a variable named `bundle2`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with behaviour left unchanged.

In the branch of `ButtonClickListener` that treats `target` as a `SubCourseActivity` and `data` as a `BottomSheetDialog`, the code fills a Bundle with bundleId, catName, courseId and the source "Dynamic Test Screen". It logs the "PrctRev_atmpt_instr_upgrd" event, starts `PaymentBaseActivity` with those extras and dismisses the sheet. The name `bundle2` hints at some earlier bundle and is hard to read next to the nearby comment. I plan to rename it to `testArgs`, because it holds the arguments for the test-screen upgrade path.

This is purely a local rename. The keys, values, event, intent target and dismiss call all stay exactly as they are. The variable also appears in the four put calls and the `putExtras` call, and those are the only other places to update. A sibling listener receives a similar tidy-up alongside this, renaming `b` and `p0`. No new test is needed. An existing check that the started intent carries the same four extras would still pass unchanged.